The settings store carries many duplicate alias accessors for the same stored values, such as theme, dot and secondary-accent colour getters and setters. They make skin code hard to follow. Callers should use one canonical name per stored value, and skins should apply exactly as they do now.

Right now the skin download callback writes its first colour pair with `setThemeColors`. It then reads `getTertiaryColor` and `getSecondaryColor` back into `AppConfig`. It stores the paired colours and reads `getAccentColor` and `getSecondaryAccentColor`. Those names are thin wrappers over the same stored values. Other callers already use other wrappers such as `setDotColors`, `getDotColor` and `getHighlightColor`. The settings class is shedding its alias layer, so every call site has to move to the canonical accessor the alias forwarded to. I'm switching this callback to `setSecondaryTertiaryColors` and pointing `secondaryAccentColor` at `getAccentColor`. That target comes from what the old alias probably returned. I still need to check the alias body before deleting it, because `getHighlightColor` elsewhere maps to `getPrimaryColor`, not the accent. A wrong mapping would quietly recolour skins.

The write-then-read order has to stay. The comments stress that `AppConfig` statics come from settings after the store, and reversing them would cache the previous skin's colours. The remaining alias users in the other theme classes need the same rename, or the build breaks. A test should download a skin and assert that `AppConfig.tertiaryColor`, `secondaryColor`, `accentColor` and `secondaryAccentColor` match the values from before the refactor.